Our repositories convert API response DTOs to domain objects with mapper functions whose names differ from place to place. One uses toPaymentGwUrl, another toPaymentGWurl, and the capitalisation is inconsistent. I'd like one uniform mapping convention across the data layer so conversions are easy to find, read and keep consistent.

In TopUpRepositoryImpl, a successful response body is turned into a PaymentGWurl with it.toPaymentGwUrl(). PaymentRepositoryImpl does the same job with toPaymentGWurl(). Each DTO has its own differently spelled converter, and the names drift. Renaming each one to a carefully capitalised variant would still leave one name per type. I'd rather have a single toDomain extension in om.vodafone.mva.data.dto, overloaded by receiver type. The repositories sit in vodafone.mva.data.repository, a different package from the DTOs, so each file needs an explicit import of toDomain.

Behaviour must not change. A 204 still sets PaymentGWurl(""). A 2xx with a body maps through the new call. A null body leaves paymentGwUrl unset. The overload for this DTO has to return PaymentGWurl, because resolution goes by receiver type, not by return type. The old converters probably need removing so callers can't drift back, and the other repositories need the same migration. A test should check that toDomain gives the same paymentPortalUrl the old converter gave, and that a 204 still yields an empty URL.